On the group screen, a group that has no billing periods (for example the free "default" group) leaves the Buy button acting on an empty price. It should do nothing instead. Also, when loading the group fails, the user currently sees nothing and should get an error message.

The Buy click handler calls Double.parseDouble(currentPrice) and compares the result with AuthUser's account to choose between opening GooglePaymentActivity and showing the confirm dialog. currentPrice starts as "" and probably stays empty when the group has no periods. Parsing an empty string throws NumberFormatException, so a tap on Buy for a free group crashes. The right behaviour is for the button to return early while the price is empty. Defaulting the price to 0 would be wrong: it would fall through to the confirm dialog and offer a purchase of nothing. I'll also update the field's Javadoc to state the empty-price rule.

The onFailure callback has an empty body inside its GroupActivity.this check, so errors are silently dropped. I'll call showMessages(Base.getApiError()) there, as other screens probably do. A test should open GroupActivity with group_gid "default", wait for "Free", tap buyBtn, and assert that no activity is started.